The hardware key manager is full of bare numbers. It calls Switch.connect with 105 and maps raw hardware key codes to bare outputs like 32, 1, 2, 22 and 21. Nobody can tell what these values mean or check them against the shared key and switch definitions. Replace them with the shared names and keep the behaviour exactly as it is.

Today getKey calls Switch.connect(105, true) and passes any positive result through mapKeyCode. That method turns 62, 67, 68, 60 and 61 into 32, 1, 2, 22 and 21, and any other code falls through to 0. The scan switch managers are being moved from a literal 102 to SwitchManager.TrigScanner at the same time. This class should follow the same idea. I'll use SwitchManager.KeyReturn for the connect argument. For the outputs I'll use the key constants reachable from KeyManager: KEY_R2, KEY_F1, KEY_F2, KEY_L2 and KEY_L1. That needs an import of com.evnetra.SwitchManager.

I'm leaving the incoming hardware codes (62, 67, 68, 60, 61) as literals. They are device scancodes, not the shared key vocabulary. I still need to confirm that KeyReturn equals 105 and that the KEY_ constants equal 32, 1, 2, 22 and 21. Otherwise this quietly changes behaviour. A test should feed each mapped code into mapKeyCode and assert the same numeric result as before. It should also check that an unlisted code gives 0, and that zero or negative keys from getKey pass through unmapped.